The flow common configuration relies on the BOCP transfer client being wired in, but its beans are only registered if something else happens to pull in their configuration. Applications using the flow setup should get the BOCP client configured automatically and reliably.

FlowCommonConfiguration is a plain @Configuration that enables UltramanFlowSetting and already imports BocpClient, so it probably expects a BocpClient bean to be available. Today nothing in this class brings in the transfer client's own configuration. Whether that bean exists depends on component scanning or on some other auto-configuration reaching the transfer client package. In an application whose scan does not cover it, startup probably fails or the bean is silently missing.

I want to @Import BocpTransferClientConfiguration directly on FlowCommonConfiguration. That makes the dependency explicit and independent of scan roots. I prefer it to widening a component scan, which would pull in unrelated classes, and to telling every application to import the class itself. One risk is that another path also registers BocpTransferClientConfiguration. Spring deduplicates repeated imports of the same configuration class, but I still need to check for a conflicting bean definition defined elsewhere. A test should start a context with only FlowCommonConfiguration and its required properties, then assert that the beans from the transfer client configuration resolve.